The map-loading method in TileMap is hard to read and review. Its locals have meaningless names: the file name parameter is called `s`, the stream is `datainputstream`, there is a redundant copy `s1`, and the fog and snow setup uses `s2`/`j`/`ai` and `s3`/`k`/`ai1`. Anyone changing how maps, fog or snow are loaded has to decode these names first. I want the method to read clearly, with descriptive names for the file name, the stream, and the building name, id and position used for the overlay sprites. Behaviour must stay exactly the same.

loadMap takes the map name as `s`. If the name does not end in ".map", it appends the suffix and stores the result in mapFileName. It then copies `s` into `s1` only to append it to GameOptions.mapDir, and opens `datainputstream` through Collision.openStream. After unload() and resetting the loading progress, it reads the map inside a try. When the first or second building flag is set, it builds the fog or snow MonsterSprite pairs from a name, an id and a two-element position array. Finally it closes the stream in the cleanup block.

The method works, but its names tell the reader nothing. `s1` is a pointless alias of `s`. The two building blocks use different, equally cryptic names for what are really the same three values: the building name from WallData.entries, the building id from GameState, and the anchor position. That hides the fact that the two blocks differ only in which GameState id they read, the x coordinate (0 versus mapWidth), the layer indices 0/1 versus 2/3, and the animation numbers 0/1 versus 6/7.

I will do a pure rename. The parameter becomes `fileName`. The stream becomes `in`. The `s1` alias goes away and `fileName` is appended directly to the StringBuilder. In both building blocks I will use `buildingName`, `buildingId` and `position`. Each set of names is declared inside its own `if` body, so reusing them in sibling blocks is legal Java and makes the two blocks line up visibly. I considered folding the two blocks into one helper that takes the id, x, layer pair and animation pair. That would change the method's structure, and the null checks on fogLayerBack and snowLayerBack would then have to move too. I would rather keep this step free of any behaviour risk and leave that extraction for later.

There are a few things to check. Reassigning the parameter to add ".map" must keep working under its new name, and the value stored in mapFileName and used for the path must stay the suffixed name, as it does now. I also need to confirm that no field or outer local named `in`, `fileName`, `buildingName`, `buildingId` or `position` is used inside loadMap where the new locals would shadow it. I believe none is, but I will look through the whole method body, including the cleanup block where the stream is closed, to be sure. The close call and the IOException handling around it stay as they are apart from the variable name.

Nothing outside this method should need to change. The parameter name is not part of any caller's contract, and every renamed identifier is local. The Javadoc above the method does not mention the parameter by name, so it can stay. The comments about fog and snow sprites still describe the code correctly.

A test should pin down that behaviour is unchanged. Loading "foo" and "foo.map" must both leave mapFileName as "foo.map" and open the same path under mapDir. When the first building is enabled, the fog sprites must be created at (0, designHeight) on layers 0 and 1 with animations 0 and 1. When the second is enabled, the snow sprites must be at (mapWidth, designHeight) on layers 2 and 3 with animations 6 and 7. In both cases the sprites must be created only when the back layer is null.